Using the Folder message fails: its embedded schema cannot be read when the class loads, so nothing touching Folder works. The schema still says the file lives under "biopb/ome", while its contents name the dorvonia.ome package and its types, and the length markers no longer fit the names they precede. Folder's schema should load cleanly, report the file as dorvonia/ome/folder.proto, and keep sub_folders as a map of name to Folder.

The static initializer in FolderOuterClass hands descriptorData to the protobuf runtime, which reads it as written. Each name inside is preceded by a length byte, and several of those bytes no longer match their contents. The file name is prefixed \026 and followed by "biopb/ome/folder.proto", which fits its 22 characters. The package prefix is \t (9), but "dorvonia.ome" is 12 characters. The sub_folders type reference ".dorvonia.ome.Folder.SubFoldersEntry" and the value type ".dorvonia.ome.Folder" are both three characters longer than their markers say, and so is the java_package option. Once the names became "dorvonia" and the counts stayed the same, parsing is misaligned and probably fails in the static block, making the class unusable.

Patching just the package length is not enough, because every enclosing length has to grow as well. I will change the file name to dorvonia/ome/folder.proto (25 characters) so it matches its package and the names used by the sibling image, detector and filter_set schemas. Then I will recompute the nested lengths: the Folder message grows from \345 to \353, the sub_folders field from 6 to 9, SubFoldersEntry from D to G, its value field from space to #, and the options block from \r to \020. The dependency list stays empty because the file imports nothing. Any schema that imports folder.proto probably needs checking against the new file name. A test should load the descriptor, assert its name and package, confirm sub_folders is a map field whose value type is Folder, and round-trip a Folder that contains a nested folder.